Several fields in XBQuanxianActivity carry an odd leading "T" in their names: the dialog link and title lists, the countdown counter, and the title/link list. It is unclear what the prefix means, and it makes the code harder to read. The same fields in XVaYinshiActivity should be renamed the same way, so the two activities stay consistent. Behaviour must not change. The fields keep their types, their starting values and their use.

In XBQuanxianActivity, Tlistlianjie_dialog, Tlisttitle_dialog, TallTimerCount and Ttitle_list hold the dialog links, the dialog titles, the countdown seconds (starting at 300) and the alternating title/link entries read from list. The "T" prefix tells the reader nothing. It only sets these fields apart from their neighbours, such as list, list_dialog and top_showturnoff. I plan to drop the prefix and get listlianjie_dialog, listtitle_dialog, allTimerCount and title_list. This matches how the other fields are named. I'm leaving Thttpurl alone for now, because its meaning is less clear and renaming it is a separate decision.

Within this file, the references I know of are the minute/second split in the MSG_WHAT_TIME_TICK handler and the loop that copies list entries from index 6 up to 6+2*list.get(5) into the title list. Both must use the new names. There may be more uses further down the file, for example where the dialog lists are filled or read, so I'll compile after the rename and let the compiler catch any I miss. These fields are private or package-private, so any outside use would also fail at compile time.

XVaYinshiActivity has the same set of fields, so I'll rename them there as well, including its initTitle loops, its adapter's getView and the doc comments that name them. There, the local colors list really holds titles, so calling it titles makes sense. No logic changes. The existing problems stay as they are: the parseInt on index 5 and the length mismatch in the adapter. The only test I need is that the build succeeds and that the dialog and timer still behave the same.